In the video column list fragment, the methods that pause and release the shared media player have misleading names (`loadNextPage` only pauses, and `addSearchHeader` only releases). Callers in the news pager fragments read as if they load pages or add headers. Rename them so the names say what the methods do.

Today `loadNextPage()` just calls `MediaPlayerManager.pause()`, and `addSearchHeader()` just calls `MediaPlayerManager.release()`. `onPause` even carries a comment apologising that `loadNextPage` "only pauses the shared player; it loads nothing." The reload path also calls `loadNextPage()` before `startVideo()`. In both pager fragments, `onPageSelected` calls `addSearchHeader()` on the fragment being left, which reads like UI work rather than tearing down playback. That makes the page-switch logic hard to follow and invites someone to add real paging code into the wrong method.

I'll rename them to `pauseVideo()` and `releaseVideo()`, leaving the bodies alone and dropping the now-useless comment in `onPause`. A pure rename is enough; no behaviour should change. Both public methods are called from other classes, so the two `onPageSelected` call sites in `NewsNoTitleFragment` and `NewsViewPagerFragment` have to switch to `releaseVideo()` in the same change. I should still search the project for any other callers of the old names. A test, if any, should confirm that pausing the fragment still pauses the player and that switching away from a video column still releases it.